When the splash screen is enabled, the last normal page of the flipper is not treated as a real page. Status messages are not shown on it, and the page count is off by one. Every normal page, including the last, should show messages. Only the splash page should suppress them.

After setupActivity, flipperMaxPage starts as the child count minus one. It is only decremented when splashScreenEnabled is true, but that field is loaded from the resource further down, so at this point it holds only what setupActivity set. If setupActivity leaves it unset while the resource is true, the splash page gets counted as a normal page. There is a second problem in the message path. The visibility check uses a strict less-than against flipperMaxPage, so the last normal page never shows messages. I'll query getResources().getBoolean(R.bool.splashScreen) directly when computing flipperMaxPage. I won't move the later resource read earlier, because that would reorder the initialization of other state. I'll also change the comparison to less-than-or-equal, so every page up to and including flipperMaxPage shows messages and only the splash page is excluded.

This assumes the splash page sits at an index above flipperMaxPage, which I still need to confirm. I also need to check that the later resource read still agrees with what setupActivity expects. Tests should pin down the page count with the splash resource on and off, that a message is visible on the last normal page, and that it stays hidden on the splash page.